The subscription-expired screen still refers to endpoint URLs through the old central constants class, which the project is moving away from. Other screens are switching to the API URL holder in the api package. This screen should do the same, so that the state list, discount-code check and Paytm payment calls all read their URLs from one place. The logout path also calls a helper with an unclear name to close the activity stack. It should call a readable, documented support-library method that does the same job, so the code is easier to maintain.

Right now SubscriptionExpActivity takes three endpoint URLs from ApiConstants. fetchStates builds a Volley StringRequest against gstStateUrl. The discount-code task sets checkDiscountCodeUrl on a JsonRequest, and the payment task sets paytmPgUrl. Other activities, such as the vendor registration step, are moving to com.velroto.partner.api.ApiUrls for the same kind of fields. If this screen keeps using ApiConstants, URLs end up split across two holders. I will point all three references at ApiUrls and swap the import. The field names stay the same, so the call sites change only in the class they reference. I still need to check that ApiUrls really defines gstStateUrl, checkDiscountCodeUrl and paytmPgUrl with the same values before I drop the old import.

In the dialog's positive button, after starting the login intent, the code calls androidx.core.app.a.l(this). That is an unclear name, and it is probably meant to finish the task's activity stack. I will call ActivityCompat.finishAffinity instead, which states that intent plainly and goes through the public support-library API. This needs the ActivityCompat import. I am not touching the odd flag value of 0000 passed to setFlags, because it is outside this task.

Other classes that still import ApiConstants probably need the same update, and I should search for them. Once nothing references ApiConstants, it can be removed. A check should pin down that each of the three requests hits the same URL as before. It should also confirm that confirming the dialog opens the login screen and closes the affinity's activities, so that Back does not return to the expired screen.